The bottom fast-trade stock widget still uses the market index widget's old method names and implements its update callback under the old name. Since that API was renamed, this widget no longer lines up with it. Refreshing, pausing, opening the index panel and receiving index updates must keep working exactly as before under the current API.

Right now the widget calls dpIndexWidget.startRefresh() when the panel is shown, just after telling tradeViewListener the panel is not visible. It calls stopRefresh() at the top of dismissPopups(), and expand() when the ll_dpindex view is clicked. It also overrides updateIndexPanel(...), which sets dpNameText, sets the text and colour of zsText, and fills in the rest. The index widget and the interface it calls back through probably now expose start(), stop() and show(), and the callback is probably now updateData with the same five parameters. Because the method carries @Override, the old name stops compiling, which is what flags the mismatch.

I could add forwarding methods with the old names so this class stays untouched. That would leave two names for every action, so I'll move the call sites to the new names. The null guards around start and stop stay as they are. The click path still has no null check, as it did before. Other callers of the old names elsewhere in the project still need a look. A test should check four things: showing starts the refresh, dismissPopups stops it, clicking ll_dpindex opens the panel, and an update sets the name, value text and colour.